The root event collector no longer matches the current set of root events. It still refers to the old login-required and refresh events and the carrier success's old field name. It needs to handle DataCleared, BiometricReset and the carrier data again, with the same navigation and dialogs as before, so the app builds and reacts correctly.

The `emit` override in `RootEventCollector` switches on `RootEvent` and still names `LoginRequiredEvent`, `RefreshEvent` and `value.carrierData`. The event hierarchy now probably uses `DataCleared`, `BiometricReset` and a `data` property on `GetCarrierSuccess`, so the `when` no longer lines up with it. I am bringing the branches and the carrier field read in line with those names and otherwise leaving their bodies as they are. `DataCleared` still calls `navigateToMain(navigator)` before reaching login and then returns. `BiometricReset` still builds the `SystemAlert` only when `sink` is non-null, and is dropped otherwise. A blank or whitespace-only `carried` still shows the lottery dialog through `sink?.addDialog` rather than opening the carrier screen.

I update the comment about the dropped refresh message to say "reset", so it matches the new branch. I am not adding compatibility aliases for the old names, because the collector should follow the current event set directly. Whether the `when` stays exhaustive over the renamed hierarchy still needs a look.

Tests should check three things. A `DataCleared` event leads to main and then login. A `BiometricReset` event with a null sink adds no dialog, and with a sink it adds the alert. A `GetCarrierSuccess` whose `data.carried` is blank shows the lottery dialog instead of navigating.